Several test classes each keep their own copy of the RDF/XML header, with the rdf, dcterms and SEALS metadata namespaces, and build descriptions by hand. New client tests need the same header and the same description form. The copies can drift apart, so one change to the namespaces means editing every class. Tests should share one definition of the header and of the description markup.

At present AbstractRdfRepositoryTest declares a private static HEAD string holding the rdf:RDF opening tag with the rdf, dcterms and s namespaces. Its describe helper builds an rdf:Description whose rdf:about is uri(id), wraps the properties, and closes the element. ExtractorTest holds the same HEAD string as a package-private field. The upcoming TdrsClientTest needs HEAD as well, and it needs to describe a subject given as a plain URL string. That makes three copies of the same markup. I'll move HEAD and a describe(subject, properties) method into a shared Fixtures class in the top-level repos package. The class can also hold the stub server URL and the suite zip helper.

In this test I'll drop the private HEAD and import it statically from Fixtures, because other tests in the class still build documents from HEAD directly. Its own describe(id, properties) stays as a thin wrapper that passes uri(id).toString() through to Fixtures.describe. That keeps the call sites unchanged. The output string should match what the helper builds today byte for byte. The existing assertions should pass unchanged, and that is the check that nothing in the markup changed.